Printing a note from the editor's export sheet should be a subscriber feature. Today the print option in that sheet is not gated. Non-subscribers who tap it should land on the purchase screen instead. Subscribers should go straight on to printing, with the export sheet closing. The behaviour needs to be covered by the editor's tests so the gating does not quietly regress. The existing editor tests also need to keep passing now that note deletion and the stored-notes check behave slightly differently around the main looper.

The print entry lives in the export sheet that opens from `more_button`, next to the text export that the existing tests already drive through `txt_view`. What I need to pin down is two branches. While the app is not in the subscribed state, clicking `print_view` must start `PurchaseActivity`, and I can check that through the next started activity's component class name. While it is subscribed, the same click must dismiss the sheet after the looper idles, so `exportSheet.isAdded()` turns false. The subscribed state is a static toggle in `AppUtils`. The test has to reset it in a `finally` block so a failed assertion cannot leak subscriber state into other tests in the class.

The `stored` helper currently calls `open(null)` just to reach `noteStore`. That launches a whole new editor activity as a side effect of reading preferences. It is wasteful, and it may interfere with whatever the activity under test is doing. Reading through a fresh `GsonPrefs` on the given activity's context looks at the same "u_note" list without spinning anything up. The `activity` parameter was previously ignored, so this also makes the helper mean what its signature says.

The delete test clicks the confirm dialog's positive button and then immediately expects an empty store and a finishing activity. I expect that removal will probably run through a posted step rather than synchronously. So I idle the main looper between the click and the assertions, the same way the new print test idles after opening the sheet. The notes-list test has a matching need: its viewer's native ad holder only settles after the looper idles. Other places that wire the paywall or ad loading still need a look to confirm they match these expectations.